When a holiday booking reaches the payment page from the holiday room detail screen, the holiday-specific payment options are not there, so the page may show the wrong or no payment methods. The holiday payment configuration should be fetched as the user views room details, so payment is ready.

Today HolidayRoomDetailActivity sets up its toolbar, sets the package name as the title, and builds its HolidayRoomDetailHandler in onCreate. Nothing on this screen asks for the payment configuration of the holidays product. The booking's payment page expects holiday payment options to have been fetched and kept by the time it opens. Coming from this screen, they probably never are. So I start a PaymentConfigurationHandler for ProductType.HOLIDAYS right after the room detail handler is created, calling execute(null). Running it this early lets the request finish while the user reads the room details, not once they tap through to pay.

I still need to check how PaymentConfigurationHandler stores its result. Does the payment page read that stored copy, or does it fetch again? Does a failed or slow request leave the page with stale options from another product? I'll leave a short comment at the call so the reason for it is clear. A test should assert that opening this activity triggers a payment configuration request for HOLIDAYS. It should also assert that the payment page then shows the holiday options.